Typing or pasting a magnet link into the browser's address bar and pressing Go does nothing useful. A magnet link tapped on a web page opens the magnet dialog. The address bar should open that same dialog, so users can start a download from a link they copied.

Right now the onGo handler in BrowserScreen treats a trimmed input that starts with "magnet:" like a network URL and hands it straight to webView.loadUrl. Page-initiated magnet links go through shouldOverrideUrlLoading, which probably sets up the dialog. loadUrl does not pass through that hook, so a typed magnet never reaches the dialog path. I could try to route loadUrl through the client, but it is simpler and clearer to catch the magnet case in onGo itself. There I set pendingMagnet to the input, clear magnetError so a stale error from an earlier attempt doesn't show, and set showMagnetDialog to true.

The magnet check has to come before the isNotEmpty branch. I also drop the "magnet:" allowance from the loadUrl condition, since that case can no longer reach it. The check is case-sensitive, which matches the old behaviour. Empty input still does nothing. A test should type a magnet URI, press Go, and assert that the dialog opens with that URI and no error. It should also check that ordinary URLs and search terms still load as before.